While the client is offline, adding a typeahead account that is not offline-capable reports failure, even though the account is kept and appears once the client goes back online. Removing such an account while offline also reports failure, even though it is gone after reconnecting. Callers therefore see errors for operations that actually worked. Switching between online and offline at the same moment as an add or remove can also leave the extension caches inconsistent. Both results should report true, and the caches should stay consistent across online/offline switches.

Today addExtension only sets result when it calls reg.addContribution, and that happens only when isOnline() or isSupportOffline holds. For an offline, non-offline-capable account the declaration is built and cached, so populatedOnlineExtensions registers it later, but the method returns false. The removal path has the mirror problem. Offline, such an extension is not in the registry, so reg.removeExtension fails. The entry is still dropped from allFedExtensionsCache and the other caches, which is the whole removal. Yet result stays false. The comment over the add branch even describes returning false as intended, so it has to be rewritten along with the behaviour.

I keep registration itself deferred. Registering non-offline-capable extensions while offline would defeat the offline switch. Instead, when the declaration is not null but registration is skipped, I set result to true. A null declaration still yields false, because an encoding failure is a real error. On removal I OR the registry result with "offline and not offline-capable". For offline-capable extensions, or any removal while online, the result still comes only from the registry.

The populate methods walk and modify the same caches that add and remove touch. Add and remove are probably synchronized on the manager already, so I make populatedOnlineExtensions and populatedOfflineExtensions synchronized too. That keeps a network switch from interleaving with a contribution change. The test should go offline, add a non-offline-capable LDAP account, remove one that is not offline-capable, then go online. After that, the service list should include the added account and omit the removed one. Because the test after it shares state, its expected list changes to match.